The site manager XML lock in RepositoryManager can be granted to two requesters at once when lock, refresh and unlock requests arrive concurrently. Each of the three operations should be atomic, so one requester's check-then-update never interleaves with another's, and exclusive ownership actually holds.

LockSiteManagerXML, LockRefreshSiteManagerXML and UnLockSiteManagerXML each read the current time and then, from the comments, check and update shared state: the locked flag, the owner and the expiry. None of them is synchronized, so two threads can both see the lock as free or expired and both be granted it. A refresh can also race with an unlock or with a takeover after expiry. The cause is an unguarded check-then-act sequence on shared fields.

The smallest fix is to make all three methods synchronized on the instance, so they serialize against one another. Guarding only the acquire path would not be enough, because refresh and unlock touch the same fields. I leave the existing semantics alone. That includes the >= versus > difference at the exact expiry instant and unlock clearing only the flag. I still need to check whether the Debug getters, or any other code that reads these fields, should also synchronize or whether the fields need to be volatile. A test should start many threads calling LockSiteManagerXML with distinct requesters at the same moment and assert that exactly one succeeds.